The project adapters are hard to read because their local variables have meaningless names. The RecyclerView adapters for the project list, the total projects, project status and amenities use names like inflate, context2, context3, arrayList2, instance2 and i2. A reader cannot tell which context feeds the logo and which feeds the price text without tracing each assignment. I want descriptive names that say what each local holds. Behaviour must not change, including the current handling of a null context.

In TotalProjectAdapter, onCreateViewHolder inflates item_project_list into a local named inflate and wraps it in a ProjectViewHolder. The bind method reads this.context into context2 to load the project logo into iv_proj_by_img. It reads it again into context3 to get Resources for the rupee prefix of the price text. The numbered suffixes tell you nothing, and each copy just rereads this.context. I'm going to name them by purpose: itemView for the inflated row, logoContext for the logo load, and priceContext for the price resources. This matches the naming I'm using in ProjectListAdapter, ProjectStatusAdapter and AmenitiesAdapter.

I'm not merging the repeated this.context reads into one local, or removing the redundant copies. That would be cleaner, but it changes the structure, and this pass should be renames only, easy to check by eye. The null behaviour stays exactly as it is. If priceContext is null, resources is null, and the StringBuilder appends the text "null" where the rupee string should be. The existing comments describe that, and they still hold under the new name. The logo load still passes whatever the context is. It is worth a later look, but it is out of scope here.

The other adapters need the same treatment. That means renaming i and i2 to position and count, context2 and arrayList to context and items in the ProjectStatusAdapter constructor, and the numbered loader and list locals in ProjectListAdapter and AmenitiesAdapter. No test should need to change. An existing bind test, or a quick manual check, should confirm the price text still starts with the rupee string and the logo still loads for a bound position.